When the home screen shows the audio bar, it binds to the audio player service. The binding is never released when the home activity is destroyed. The service connection outlives the activity and leaks. It also keeps a reference to a dead activity and can stop the service from being torn down as it should be. Destroying the home screen should let go of the audio service binding, so that no bound connection is left behind. A regression test should cover this, because the leak is silent.

In HomeActivity.onDestroy the code unregisters the Unicorn unread-count listener and the POP session-list listener by passing false, then calls RtcUtils.destory() and super.onDestroy(). Nothing there undoes the bind that happens when the activity receives ACTION_BIND_AUDIO carrying a MediaBean under "extra_model". The bar binds AudioPlayerServiceV2, and the connection stays registered with the application after the activity is gone. The activity already has an unbindAudioService() method that I can call. I still need to check whether it is a no-op when nothing was bound, because most home sessions never show the audio bar, and an unguarded unbindService would throw IllegalArgumentException on those destroys.

The simplest fix is to call unbindAudioService() in onDestroy, next to the other listener teardown and before super.onDestroy(). I could unbind in onStop instead and rebind in onStart. That would change how long the bar keeps its link to the player while the user is on other screens, and the bar probably expects to stay connected for as long as home lives. Tying release to destroy matches the lifecycle that the existing listener cleanup already uses.

The test drives the real path. It builds AudioPlayerServiceV2 with Robolectric, then registers its binder with the shadow application for an Intent that targets that class, so that bindService succeeds. It sets up HomeActivity and broadcasts ACTION_BIND_AUDIO with a MediaBean whose liveBean has a title, because the bar probably reads that field. It idles the main looper so the receiver and the connection callback run. It then asserts exactly one bound service connection on the application, which proves the bind happened at all. Without that check, a zero count at the end could pass trivially.

The test then takes the activity through pause, stop and destroy, and asserts the bound connection count is zero. It needs ComponentName, Context, LiveBean, MediaBean, AudioPlayerServiceV2, RuntimeEnvironment and ActivityController imported. I should keep the test independent of the other tests' home instance by building a fresh controller, so that destroy affects only this activity.